The callback that builds the token verification body calls JSONObject methods named `c` and `b`, which are not part of the standard org.json API. It should build the same body through the standard JSON API, so the code compiles and stays readable to maintainers.

Today GeneralTokenCallback nests generalToken under challengeInfo with `challengeInfoObj.c(...)`. It then sets challengeInfo and isEnterAssistPwd on tokenBodyObj with `b(...)` before calling `fragment.verify`. Their names give no clue what they do, and they aren't part of the standard JSONObject API, so this can't be relied on. From the argument shapes, `c` probably behaves like putOpt, which skips nulls, and `b` probably behaves like put. The choice of `c` for the token and `b` for the rest suggests the distinction is deliberate. So I map `c` to `putOpt` and `b` to `put`. A null generalToken is then left out instead of stored, and the existing JSONException catch still covers `put`.

RiskCardCallback has the same pattern with passProtectCard and gets the same mapping. Other callbacks probably need a look for stray `b`/`c` calls. A test should check the exact body: challengeInfo holds generalToken, isEnterAssistPwd matches the flag, and challengeInfo has no generalToken key when the token is null.